The live room's message board crashes when a wealth-level entry notice or a wealth-level upgrade message arrives while no user is logged in, for example when a guest is watching. Viewers without a logged-in user should not crash. For them, every entry notice should count as someone else's, and upgrade messages should still follow the level rules. Logged-in users should see no change in behaviour.

Two spots in the message handling in LiveBoardFragment call roomActivity.getCurrentUser().getUserId() without checking that getCurrentUser() is non-null. The first decides whether to enqueue a sofa (fly) message for a user who enters with a wealth level above 10, or who is an SVIP. It skips the logged-in user's own entry. The second decides whether to show a wealth upgrade. At level 10 or below it shows only the current user's own upgrade, and above 10 it shows everyone's. When there is no current user, both calls throw a NullPointerException. The first spot's comment even says it needs a logged-in user.

I'll guard each comparison in place rather than return early from the handlers, so guests still get the same logic everywhere else. For the entry notice, a null current user means the entry can't be the viewer's own, so the notice is always enqueued. For the upgrade, a null user makes the level-10-or-below branch false, while the wealthLevel > 10 branch still shows. I'll update the comment at the first spot to match. Tests should cover both messages with a null current user, at levels at or below 10 and above 10, plus the unchanged logged-in self and other cases.